The mobile ordering screens pass activity result codes back to their callers as bare integers: 600, 700, 701, 980 and 998. The same numbers are repeated across the product detail fragments, order configuration, order history and order details. This makes the meaning of each outcome hard to read, and the values can drift between the sender and the receiver. Each result code should have one shared, named definition that every screen uses, and no code value or behaviour should change.

Today SingleProductDetailsFragment finishes with setResult(998) after a promo code edit. In the onboarding path, when productDisplayedOnActivity is true, it sends setResult(700) with a "product_was_added" extra. finishAddProductFlow sends setResult(701). The Hiyw and Combo fragments repeat the same three literals. MobileOrderConfigurationFragment uses 700 on several branches. The order history onboarding button uses 600. OrderDetailsActivity uses 980 when "ak_details_return_home" is true. The comments next to these calls ("result code 998", "apart from 700 and 701") are the only record of what the numbers mean. The receiving side probably compares against the same literals, and I need to check that.

I'll put named constants in com.belrabex.mo.utils.MobileOrderNavigationCodes: ONBOARDING for 600, ONBOARDING_MO_SUCCESS for 700, ADD_PRODUCT_RESULT for 701, ORDER_MO_AK_RETURN for 980 and ADD_PROMO_PRODUCT_RESULT for 998. Every sender then refers to these names. I prefer one shared holder to a private constant in each fragment, because the codes form a contract across several screens and a single definition keeps them consistent. The numeric values must stay exactly as they are, since callers outside this module may still match the raw numbers. The intent extras and the finish() calls stay as they are. The callers' onActivityResult or result handlers should be switched to the constants too, where I find them. A test should pin down that each constant equals its old value, and that the promo, onboarding and plain add paths still return 998, 700 with the extra, and 701.